The event list test checks the section header above the "Yesterday" row against a date built by subtracting a fixed number of milliseconds from another calendar. That date may not match yesterday on every run, so the test can fail spuriously. The expected header should come from yesterday's actual date.

The test finds the "Yesterday" row and expects the row just before it to equal the first line of an Event's section. That Event is built from day.getTimeInMillis() minus 2 * 86400000L. This only equals yesterday if `day` is exactly tomorrow and every day is 86400000 ms long. If `day` has a different time of day, or a DST change falls in the span, the result can land on the wrong date. Near a month boundary that could give a different header line, probably the month heading, and the test would fail.

I'll build the reference from Calendar.getInstance() with add(DAY_OF_MONTH, -1). That is the same date the app labels "Yesterday", and Calendar handles DST and month rollover itself. The rest of the assertions stay as they are: the row count and the "Tomorrow" rows. What the test pins down is that the section header before "Yesterday" belongs to yesterday's real date.